The create-account screen still refers to the old shared styling and button helpers: titleTextStyle, subtitleTextStyle and FilledLabelButton. The shared UI layer is moving to a renamed set of helpers. This screen should use the current ones so it keeps compiling and looks consistent with other screens.

Right now CreateAccountScreen shows a centred title and a centred subtitle, styled with titleTextStyle() and subtitleTextStyle(). Below them is a single FilledLabelButton labelled R.string.register, whose tap calls didTapRegister(). Other screens and shared components are moving to titleStyle(), subtitleStyle() and similar names. This screen probably stops compiling once the old helpers are gone, so I point it at the new names rather than keeping aliases around. The register button becomes LeafButton with textRes = R.string.register. I keep the trailing lambda that calls didTapRegister(), because the comment says this is the only path to registration and the caller decides what happens.

Layout, padding, alignment and text centring stay as they are. I still need to check that LeafButton renders about as the old filled button did. A test should confirm that the title, subtitle and register button render, and that tapping the button invokes didTapRegister exactly once.